The shared task-result and response-body types that the login presenter relies on now expose different accessors and field names. Because of that, the login flow no longer builds against them. I want the presenter to use the current API for every check it makes: the user-list load, the login answer with its error-code fallback, and the network-down and timeout handling. The user-visible behaviour of loading users, logging in and reporting errors should stay as it is, so that the login screen keeps working with the new result types.

Right now the presenter reads the user list through `getData().getResponse()`. It treats a non-null, non-empty list as loaded, posts a sticky `UserListLoadedEvent`, stores the users in the session and then calls `loadAccounts`. On failure it checks `getError()` against `NETWORK_DOWN` and `SERVER_TIMEOUT` to decide between `NetworkErrorEvent` and `UserListErrorEvent`. The login handler clears `loginInProgress` and passes the response's `token` to `completeSetup`. When the login fails, it maps `getCode(-1)` through `AttestationError.forValue`. None of those accessors match the result types any more. The body now offers `getPayload()` and `errorCodeOr(default)`, and the result offers `getStatus()`.

I'm doing a direct rename at each call site rather than adding a compatibility shim on the result type. The sibling presenters (forgot-password, PIN change, amount) are being moved the same way. A shim would leave two vocabularies in use at once. The guards keep their exact shape. For the list, success requires non-null data, a non-null payload and a size greater than 0. For login, success requires non-null data and a non-null payload. A null body still falls back to code -1, and a null `AttestationError` still splits on network-down or timeout before calling `onPinRejected`. One point is not a plain rename. The login payload's value for `completeSetup` is now `termsVersion` where it was `token`. I still need to check the payload class and `completeSetup` to confirm that this is the value setup expects and that the types line up.

The in-progress flag becomes `retryPending`. It is set in `startLogin` before the task is queued and cleared at the top of `OnLoginEvent` on every outcome, so the pairing stays intact. Its field declaration, and any other reader in this class, probably need the same rename. I should search the presenter and its subclasses for remaining references to `loginInProgress`, `getResponse`, `getError` and `getCode`.

Tests should cover these cases. A successful non-empty list posts `UserListLoadedEvent`, sets the session users and loads accounts. An empty or null payload posts `UserListErrorEvent`. Each of `NETWORK_DOWN` and `SERVER_TIMEOUT` posts `NetworkErrorEvent`. On login, the flag is cleared for both success and failure, and success forwards `termsVersion` to `completeSetup`. A failure with no body behaves as code -1. An unknown code that comes with a non-network status reaches `onPinRejected`.